On the checkup report details screen (TjReportDetailsActivity), tapping the llDh control does not bring up DhDialog, so users cannot reach that dialog from a checkup report. Tapping it should open the dialog, and the report archive journey test should catch any regression.

In TjReportDetailsActivity, onViewClicked switches on view.getId() against R.id.ll_back and R.id.ll_dh. The view the test taps is R.id.llDh, so the dispatch probably never matches the actual views. The tap falls through and DhDialog never opens, and back most likely has the same problem. I'll point the cases at R.id.llBack and R.id.llDh so both handlers match the views the screen actually uses. The @OnClick annotation still lists R.id.ll_back and R.id.ll_dh, so I still need to check that the binding really reaches those views. If it doesn't, the switch fix alone won't help.

In ReportArchiveJobsTest, after the checkup screen shows "责任医生：李敏" and its list adapter is set, I'll click R.id.llDh. Then I'll assert that ShadowDialog.getLatestDialog() is a DhDialog and that it is showing. Checking the type matters: any other dialog left open would otherwise pass. The rest of the flow, including the 诊疗记录 tab, stays as it is.